Clicking on the picture in the image import dialog marks the wrong spot. The marker and the station's angle come out somewhere other than where I clicked, because the mark is computed as though the picture simply filled the whole view. The view actually places and scales the picture itself, so as soon as it is offset or zoomed the mark lands on the wrong pixel. A click should mark exactly the pixel of the picture shown under the pointer, whatever the view's zoom and position. The import test should prove that a click lands on the intended pixel.

Right now `ImageMouseAdapter.mouseClicked` derives one scale as the marked image's width divided by the component's width. It multiplies the event's x and y by it and clamps the result to the image bounds. That is only correct when the picture is drawn from the panel's top-left corner, stretched to exactly the panel's width, with no separate vertical fit. `ImagePanelBase` keeps its own transform for drawing, so any translation or a scale that differs from width-fitting puts the mark off. Because the angle is computed from that same x, it is wrong too.

The right mapping is to undo the panel's transform. I subtract `getTranslateX`/`getTranslateY` and divide by `getScaleX`/`getScaleY`, which gives pixels in the image the panel shows. Then I rescale by the ratio of the marked image's width to the shown image's width, because the panel may display a different-sized copy. That requires an accessor on `ImagePanelBase` that returns its image. I use the translate and scale components rather than a full inverse transform. That assumes the panel never rotates or shears, and I believe that holds, but I should check how it builds its transform. The clamping to the image bounds stays as it is. The panel is also assumed to have an image when it is clicked. A null image would fail at the width lookup, so I need to confirm the dialog always loads one first.

The existing import test clicks at a quarter of the view's width and half its height. That proves nothing about which pixel gets marked. Instead, the test should push the picture pixel (400, 400) through `view.getTransform()`, click there, and read `importer.imageMarker.getPosition()`. Event coordinates are integers, so truncation loses a fraction of a view pixel, which can be several picture pixels when the view shrinks the picture. A tolerance of under 4 in each axis is generous enough for that and still tight enough to catch the old behaviour. The test prints "marked near" with the outcome, and the assertion looks for it being true.

Separately, the tiler test's source picture goes from 4000 to 4096 pixels wide, with the gradient and fill following. That probably relates to how the tiler divides widths into levels. It is not tied to the click fix, so I should check that its expected tile counts still line up.